The "mine" screen still relies on the library's ActivityJumper for navigation. The rest of the app is moving to the app's own ActivityNavigator and to a single dialog layout whose buttons use the ids cancel_btn and comfirm_btn. This screen still looks up middle_button and right_button. Once the shared dialog no longer carries those ids, the gift-code dialog's buttons either do nothing or crash. The screen should navigate the same way as the rest of the app, and its dialog buttons should keep working: cancel still closes and confirm still submits.

The fragment handles taps on its menu entries: settings, avatar, messages, orders, vouchers, addresses, coupons, member card and points. For each entry it checks whether BaseActivity.user is null or BaseActivity.uInfo reports not logged in. If so, it calls jumpToLogin. Otherwise it calls ActivityJumper.jump with the matching activity class. jumpToLogin uses the same helper and then calls overridePendingTransition with two raw resource ids. The gift-code flow builds a dialog, makes the middle_edit_text input visible, and wires listeners to R.id.middle_button and R.id.right_button. It does this in two places: once in the click handler and once in the method that resets giftCodeInput and inputCode.

The app is converging on cn.norvovik.app.util.ActivityNavigator. Other classes already import it, and sibling screens are dropping the library ActivityJumper import. Dialogs built through createDialog are being standardised on cancel_btn and comfirm_btn. The spelling of comfirm_btn is odd, but most of the other call sites use exactly that id, so I match it rather than correct it here. If this fragment keeps asking for middle_button and right_button, findViewById will probably return null against the unified layout and setOnClickListener will throw when the dialog opens.

I swap the import and route every jump, including the one in jumpToLogin, through ActivityNavigator.jump(activity, Class). Elsewhere, Coupons_Info uses ActivityNavigator.startActivity(context, cls, intent) when it needs extras. Here there are no extras, so the two-argument jump is the closest fit. I still need to confirm that ActivityNavigator actually exposes a static jump taking an activity and a class, and that it starts the activity the way the old helper did. The login guards, the case labels and the overridePendingTransition call stay as they are. Only the navigation call changes.

For the dialog, I keep the existing listener objects and only change which view each one attaches to. The handlers on middle_button (FragmentMine$2 in the click handler, FragmentMine$4 in the reset method) move to cancel_btn. The handlers on right_button (FragmentMine$3 and FragmentMine$5) move to comfirm_btn. This assumes the middle slot was the cancel action and the right slot was the confirm action. That seems likely from how they are paired, but I should check it against what those listener classes do before relying on it. The alternative is building a separate gift-code dialog with its own layout. That would undo the consolidation the other screens are doing, so I stay with the shared dialog and just show middle_edit_text as before.

Edge cases: the reset path sets giftCodeInput to visible, clears its text and resets inputCode before wiring buttons. That ordering stays, so reopening the dialog still starts empty. I also need to confirm that whatever dialog this fragment creates really inflates the layout that contains cancel_btn, comfirm_btn and middle_edit_text. If the fragment uses a different factory method, the new ids could be just as missing as the old ones. One sibling dialog looks up confirm_btn rather than comfirm_btn, so I should check which id the layout actually defines and not assume the two are interchangeable.

Testing should cover opening the gift-code dialog from both entry points without a crash. Cancel should dismiss the dialog and confirm should run the submit handler. While logged out, each menu entry should open the login screen with its transition. While logged in, each entry should open its own activity: settings, my info, messages, orders, vouchers, addresses, coupons, member card and points.